Opening the dev database of an app started locally does not work the way the Maven plugin uses it. When open is given db=true with only the app and the project's payload, and no version, it does not get as far as connecting the database client. Separately, run returns a postgresql JDBC URL even for a MySQL app. Open with db=true should start the database client against the app's dev database, for both PostgreSQL and MySQL, and end cleanly once the client has connected. Run should report a URL that matches the app's database type. The dev-database test should check both.

The dev-database test is parameterized over postgresql and mysql. Today it runs a dev app with a database, checks that the returned JDBC URL has the expected prefix, connects, runs a simple query, then kills the app and expects the connection to fail. It never exercises open with db=true, so nothing shows whether that path works with the config the Maven plugin actually passes: app, payload and db, but no version.

Reading the code behind that path, I see several causes. ConfigUtils.validateConfig takes config.keySet(), which is a live view, and strips the valid keys from it. Its own comment says every removal also drops that entry from config, so whatever validates the map is left with an emptied config. It should work on a copy of the keys and leave the map unchanged. In open, getImageCoordinates can return coordinates without a version, and repository.findLocally needs a full image. When the version is null I want to complete the coordinates through the repository, the same way other paths resolve an app to its image. The run result also hardcodes "jdbc:postgresql://" and "?ssl=true". I'll build the URL from dbType.getName() and use "?useSSL=true" for MySQL.

Calling open inside the test JVM is the wrong way to test this. Open starts an interactive database client that reads its commands from stdin, and in the test JVM that stdin is whatever the runner provides, so the client could hang. Instead I launch a separate java process on the test classpath with stdin redirected from /dev/null. Its main builds a client from key=value arguments and calls open. With empty input the client exits as soon as it has connected. If it can't connect, open throws, the JVM exits non-zero, and the test sees that. Output goes to a log file in the basedir, and the assertion message shows the log through IOUtils.copyToString so a failure can be diagnosed. Each argument is split on the first "=" only, so a value that contains "=" survives.

To support this, ConsoleFixture.client has to become static, because main has no fixture instance. The existing call sites should still compile, since calling a static method through an instance is allowed. I'll rename the test method so its name says it covers open too, and I'll run open before the kill so the database is still up.

The test pins down that open exits with 0 for both database types when given the app name, the payload and db=true without a version. I'll add a unit test that validateConfig leaves the map as it was and still rejects an unknown key with the message "Invalid Fentatra configuration settings: nosuch". A console jobs test will check that run for a MySQL app in test returns "jdbc:mysql://localhost:3306/mshop?useSSL=true".